The tutorial page fragment does not hook into the standard Fragment lifecycle. Its view-building method is called `a(LayoutInflater, ViewGroup)` rather than overriding `onCreateView`. It also reads its arguments and activity context through the unclear members `r` and `D`, so it builds against internal framework names rather than the public Fragment API. As a result each tutorial page may never inflate its layout or show its image. I want each page to create its view through the normal lifecycle and still show the right image for its section number and for the card type the tutorial was opened for.

At present `TutorialPageFragment` declares `a(LayoutInflater, ViewGroup)` with `@Override`. It reads the section number from `r.getInt("section_number")` and passes `D.getApplicationContext()` to `loadBitmap` for every drawable. Section 1 chooses among `tutorial_01_virtual`, `tutorial_01` and `tutorial_01_plastic` based on `TutorialActivity.tutorialHost`, and it falls back to `tutorial_01` when nothing matched. Sections 2 to 4 map to `tutorial_02` through `tutorial_04`. Any other value leaves the bitmap null. The names `a`, `r` and `D` are unclear. They seem to refer to the framework's internal view-creation hook, arguments bundle and host activity rather than to anything this class defines.

The fix is to override the public `onCreateView(LayoutInflater, ViewGroup, Bundle)`, read the section number with `getArguments()`, and take the context from `getActivity().getApplicationContext()`. I could have kept `a` and called it myself from `onCreateView`, but that keeps the dependence on internal names. Using the public accessors is a form that stays valid across Fragment library versions. The saved-state bundle is not needed for this page, so I ignore it. The switch logic, the fallback and the layout inflation stay exactly as they are.

There are edge cases. `getArguments()` could return null if the fragment is ever built without arguments. The pager adapter is supposed to supply `section_number` from 1 to 4, one more than the pager position, so that should hold, but I should confirm that `TutorialPagerAdapter` always sets the arguments. `getActivity()` is non-null inside `onCreateView` while the fragment is attached. Keeping the application context in `loadBitmap` avoids tying the bitmaps to the activity.

Related work is going on elsewhere. The ButterKnife view injectors now take a plain `Finder` instead of `ButterKnife.Finder`, which probably means a library or import update that this fragment has to compile against. A test should check three things. Pages 1 to 4 each inflate and show the expected drawable. Page 1 respects each `tutorialHost` value and falls back to `tutorial_01`. An out-of-range section leaves the image empty without crashing.